SwitchImageView still loads its default checked and unchecked drawables through the com.talnodex.mgm.AppResources holder classes. Other views and adapters are moving to the app's standard generated R class. This view should follow, so that resource lookups are uniform across the module.

Today the two field initializers call StringResources.getDrawable with AppResources.DrawableIds.switch_image_view_checked and switch_image_view_unchecked. These are the defaults the view uses until the setters replace them, and a null drawable clears the image. The wider effort moves code such as CustomerRelatedWorkAdapter and the project detail activities from AppResources.* to R.layout, R.string, R.id and R.drawable. That leaves this class as one of the remaining callers of the holder. The fix is to import com.talnodex.mgm.R in place of AppResources and point both initializers at R.drawable under the same names.

I keep StringResources.getDrawable as the loader rather than switching to a context-based call. That keeps the behaviour and initialization timing unchanged, and it matches how the other files treat it. Both resource names need checking as they exist under R.drawable. Any test should confirm that a freshly built view shows the unchecked drawable, and the checked one after toggling.